Several screens clip shapes and pick icons through a helper object, `d3.r_2`, whose calls `t(...)` and `H()` say nothing about what they do. The group header's cancel button, the chat halo, the chat compose button and the content card all depend on it. These call sites should use the standard Compose clipping and Material icon APIs, so readers can see the intent. Nothing should change on screen.

Today the group header builds the rounded "Отменить" button by passing `Modifier` and a `RoundedCornerShape(14)` to `d3.r_2.t`. It gets the icon for the about row from `d3.r_2.H()`. The helper's names are unclear, but its uses suggest that `t(modifier, shape)` clips the modifier to the shape. `H()` probably returns the outlined person icon. The same `t` pattern shows up in the chat halo, the chat compose button and the content card. I want every call site to say what it does: `Modifier.clip(shape)` in place of `t`, and `Icons.Outlined.Person` in place of `H()`. That needs imports for `clip`, `Icons` and `Icons.Outlined.Person`.

I am choosing direct calls over renaming the helper, because the standard API is what any Compose reader already knows. The receiver order has to hold. In each spot the first argument to `t` becomes the receiver of `clip`, so the card's `cardHeight` and the compose button's layered modifier keep their place in the chain. I still need to confirm that `H()` really is the outlined person icon and not a filled or different glyph. Once no callers remain, I should check whether `d3.r_2` can be deleted. A screenshot test should show the 14-percent corners on the cancel button, the round halo, the card with rounded top corners and flat bottom corners, and the person icon on the about row, all unchanged.